The shared delegate field on AuthStoreHolder is called authDataStore. That reads as though it were the DataStore itself, but it holds the delegate that produces the store. It should be given a name that says it is the delegate, and every use across the project should follow, so readers stop mixing up the two.

AuthStoreHolder exposes a public static final StoreDelegate. It is built once in the static initializer from a scope that combines a dispatcher with a supervisor, plus an IndexedLambda. The comment there says every caller shares this delegate and its scope. The properties array separately describes the real property, authPreferencesDataStore, whose getter returns a DataStore. Calling the delegate field authDataStore blurs that split. It suggests callers get a DataStore, when they actually get the StoreDelegate that makes one.

I'll rename the field to dataStoreDelegate and change only the assignment in the static block. How the delegate is built, its scope and the PropertyRef metadata all stay the same. The field is public, so other files that read AuthStoreHolder.authDataStore probably need the same rename, and I still need to search for them. Reflective or string-based lookups of the old name will not show up as compile errors, so I should check for those too. A test should confirm that the field exists under the new name and is non-null once the class loads.